The contacts test classes (FriendTest, ContactFragmentTest, ContactsNewsTest) spell out `activity.getWindow().getDecorView()` and `ShadowDialog.getLatestDialog().getWindow().getDecorView()` at almost every step. The chains are long and repeated, so each test reads as plumbing and not as the user actions it replays. Every test class also has to import ShadowDialog on its own. I'd like these tests to read as a plain sequence of taps, typing and checks. Looking up an activity's root view or the latest dialog's root view should be short and defined in one place that all contacts tests share. Test behaviour stays exactly the same.

Right now every contacts test reaches views the long way. In FriendTest, `newGroup` clicks on `pick.getWindow().getDecorView()`. It then types into and clicks on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, fetching the latest dialog twice in two lines. `picker`, `cause` and the request tests repeat the activity chain for `info`, `cause`, `self`, `parent` and `friend`. ContactFragmentTest and ContactsNewsTest do the same. The shared base class ContactsTestBase already has the same chain in `tap(Activity, String)`. None of it is wrong, but the noise hides what each step does.

I'll put two small static helpers in ContactsTestBase, since every one of these tests already extends it. `decor(Activity)` returns the activity's decor view. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. Both are plain one-liners, so behaviour cannot drift. `tap(Activity, String)` switches to `decor`, which keeps the base class consistent with the tests. The ShadowDialog import moves into the base class. FriendTest and ContactFragmentTest then drop their own import, since `dialog()` now covers every use there. FriendTest still needs ShadowAlertDialog and ShadowToast, because the alert-message and toast checks are not dialogs in this sense.

I considered making `dialog()` return the Dialog itself, not its decor view. Most call sites want a root View for `click`, `type` or `text`, so returning the decor view fits them. The remaining sites call `findViewById(...).performClick()` on the dialog, for example `affirm_confirm`, `import_ensure` and `dialog_group_delete_btn`. `findViewById` on the decor view finds the same child, so those sites become `dialog().findViewById(...)` and keep using `performClick()` directly, with no hidden change. I'm also not adding helpers like `clickInDialog(id)`. That would multiply the API for little gain, while `click(dialog(), id)` already reads well.

One subtlety: `dialog()` re-queries the latest dialog each time it is called. Where a test types and then confirms, both calls happen with no new dialog shown in between, so they resolve to the same dialog as before. In ContactFragmentTest, `tap(v, "家人")` opens a rename dialog and the next `dialog()` call picks it up. That matches the old behaviour, which also re-fetched each time. I must not cache the view in a local across steps that open new dialogs. Lambdas passed to `waitUntil`, such as `find(decor(pick), name) != null`, still evaluate fresh on every poll, as they did before.

Call sites that already bind `View v = ...getDecorView()` just switch the initializer to `decor(...)`. The local stays, because it is used many times and inside lambdas, where it must stay effectively final. In ContactsNewsTest the inline chains inside `find(...)` and `click(...)` become `decor(news)` and `decor(accept)`. ShadowAlertDialog use in FriendTest stays unchanged, since it inspects a message and does not need a root view.

No new test is needed. This is a pure refactor of test code, and the existing tests serve as the check. They must compile without the per-file ShadowDialog imports and pass with the same assertions. Each waited condition should still be reached, such as the profile closing (`info::isFinishing`), the group list updating to "[刘老师]" and "[张老师]", and the toasts appearing. If anything fails after the swap, the likely cause is a `dialog()` call landing on a different dialog than before, and I'd check the order of calls at that spot.